The project file browser reads badly in several places because of misleading local and field names. The search handler calls its query text "forward". The adapter hook that tells the browser which projects are open is called an attribute filter, when what it receives is the action-mode handler. The code that opens a file in an external app uses numbered names such as intent2 and e3. Anyone working on search or on opening files keeps tripping over these names. The goal is to rename them to say what they hold, with no change in behaviour.

In Project, onQueryTextSubmit takes the search text as a parameter named forward. It trims the text, combines it with currentDir into the lastQuery key, logs it, and then either navigates back to currentDir when the text is empty or cancels any running FileSearchTask and starts a new one with the text. None of this has anything to do with "forward", so I'm renaming the parameter to query everywhere it appears in the method. The logic, the early return when the key matches lastQuery, and the cancel-before-start order all stay exactly as they are.

The adapter wiring is the confusing part. Project passes its context, cast to ActionModeHandler, into FileAdapter.setAttributeFilter. The adapter keeps it in attributeFilter and only ever calls isProjectOpen on it inside hasProjectAttribute. It is the handler object itself, not a filter, so I'm renaming the setter to setActionModeHandler and the field to actionModeHandler. While I'm in FileAdapter, loadListener holds a FileCallback and is set through setFileCallback, so it becomes fileCallback. It fires onRefresh before loading starts and onFileChanged when the listing is applied. setActionModeHandler is package-private and the old name goes away, so any other caller of setAttributeFilter would fail to compile. I'll search the project for it rather than assume Project is the only caller.

In the file-opening path the names intent2, e2 and e3 serve no purpose. intent is free as a local there, and each catch block is its own scope, so e can be reused for every exception variable. The nested try around addFlags(1) sits inside the outer try block, not inside the outer catch, so reusing e in both handlers doesn't clash. The flags 268435456 and 1, the FileProvider authority "org.c.ide", the SDK 24 and "apk" condition, and the fallback to the plain uri all stay untouched.

I'm applying the same clean-up to nearby files:
- the FileUtil clang-format helpers, where wd becomes styleFile
- SearchQueryProvider, where colums becomes columns
- RecentFileDialog, where adpater and toString become adapter and path, and i becomes which
- Tabs, where the loop variables get real names and onStayTag becomes lastKeptTag

No test should see a difference. Existing behaviour checks are enough: an empty query returns to the current directory, the same text in a different directory still searches, and open projects are still marked in the list. A clean build across all callers is the main thing to confirm.